The "poopie" command handler reads the source's x, y, z position and works out a facing direction, then uses none of them; only the entity reaches `PooopProcedure`. Because of this, console-style callers must pass a made-up position such as `Vec3.ZERO`. The command should run from entity and level alone.

Right now `PoopieCommand` pulls x, y and z out of `getSource().getPosition()` and sets a `Direction` from the entity, defaulting to `DOWN`. Its own comment says that direction is never passed on. It then hands a copied `_ent` to `PooopProcedure.execute`. The only inputs that matter are the level, which drives the fake-player fallback, and the entity. `Example` still builds a console source with `new CommandSourceStack(Vec3.ZERO, server.overworld(), null)`, and `Vec3.ZERO` only fills a slot nothing reads. My plan is to drop the position argument from that constructor rather than keep passing a dummy, and then remove the `Vec3`/phys import and the dead locals.

The `CommandSourceStack` definition and any other callers of the three-argument form or `getPosition` probably need updating too, and I still need to check them. Behaviour should not change. A null entity on a `ServerLevel` still falls back to `FakePlayerFactory.getMinecraft`, and a null entity on any other level still passes null. A test should confirm that the string `Example` returns is the same for both the player run and the console run. That includes the fake player's slot 0 after the console call.